Logging out from the student profile only takes the user to the Welcome screen; the saved login stays on the device. On the next launch the app treats the student as still signed in and goes straight back to the dashboard. Back navigation from Welcome can also land on screens that belonged to the logged-out student. Logout should really end the session and leave nothing of the old student reachable.

Right now the logout button's onClick navigates to "welcome" with popUpTo("student_profile") inclusive. That drops the profile entry and anything above it, but not what sits below it, such as the dashboard. It also never touches the persisted session. Login now saves a session through UserSession.saveSession. The splash screen decides between "student_dashboard" and "welcome" from UserSession.isLoggedIn. So a logout that leaves the session in place is undone on the next cold start.

I'll grab the Context with LocalContext.current and call UserSession.clearSession(context) before navigating. I'll also pop up to navController.graph.id inclusive, the same way login does when it goes to the dashboard. Popping to "student_profile" only works if the profile is the lowest entry that needs clearing. Popping the whole graph empties the back stack whatever route led here, and leaves Welcome as the only entry. The comment above the button has to say this.

A test should check that logout makes isLoggedIn false, that a later splash routes to "welcome", and that pressing back on Welcome leaves the app instead of showing the dashboard or profile. I still need to look at whether clearSession resets the in-memory isLoggedIn flag along with the stored data.